Several college-preference screens carry misspelled or vague identifiers that make the code harder to read and search. The private save task and its field are spelled "SaveCollgePref"/"saveCollgePref" in the general, BPL and TFW selected-college lists. A cursor that holds college rows is named "Courses". Similar slips appear nearby, such as "responseReult", "SyncInstitueMaster" and "TotalSeletedCol". I want these names spelled correctly and made descriptive, consistently across the affected activities. Behaviour must not change. The point is that anyone grepping for "College" or "Institute" finds every use, and that readers are not misled.

In this activity, the private AsyncTask that posts the chosen colleges is declared as SaveCollgePref. It is held in a field saveCollgePref, created and executed in the save button's onClick when NetworkUtilities reports a network, and cancelled in onDestroy if its status is not FINISHED. Separately, the block that runs strQuery when count is non-zero and strQuery is not empty loads each row into a CollegeMaster. It uses a Cursor called Courses, which is wrong on two counts: the rows are colleges, not courses, and the capitalised local looks like a type. I rename the class and field to SaveCollegePref and saveCollegePref, and the cursor to cursor. Every use has to follow: moveToFirst, the two getString calls, moveToNext and close. The task stays private, so nothing outside this file refers to it by name.

The sibling screens BPLSelectedCollegeList and TFWSelectedCollegeList copy the same misspelled task, so I fix them in the same pass to keep the three in line. While there, I tidy other names in the same files: clgnLst becomes clgMst, TotalSeletedCol becomes TotalSelectedCol, cast1 becomes jsonArray, and dp5 becomes dp12 because the value applied is 12 dip. In TFWSelectedCollegeList I also drop a redundant cast of m_Struct_ChoiceFilling to its own declared type. ChoiceFillingInitiate gets responseResult and SyncInstituteMaster/syncInstituteMaster. That last rename has to reach the field declaration and the onDestroy check, which I still need to confirm. Other files may repeat the same typos and probably deserve the same pass.

I keep this to pure renames with no logic edits, so a broken reference shows up as a compile error rather than a behaviour change. There is nothing new to unit test. The checks are a clean build and a quick manual pass: save preferences online, try the offline alert, and leave the screen during a save so the task is still cancelled.